The RecyclerView view holders and the drawer-opening helpers look up views by calling findViewById as a plain View and then casting the result. The constructor parameter also has the unclear one-letter name `i`. Clean these up into idiomatic, typed Kotlin view lookups so the adapters read consistently and are easier to maintain. Runtime behaviour should stay the same.

The nested ViewHolder in DiseasesHasRelationAdapter takes a parameter named `i`. It fetches img_more_view and tv_more_view with findViewById<View> and then casts with `as ImageView` and `as TextView`. The cast is noise, because findViewById is generic and can return the right type itself. The short name `i` also hides that this is the item view. MostViewAdapter, DiseasesAdapter and NotificationAdapter follow the same pattern, so I'm changing them all together to keep them uniform. The fragments' openDrawer helpers use the same cast on drawer_layout and get the same treatment.

I'll rename the parameter to itemView and declare each property with an explicit type, letting the generic findViewById infer it. Lookups still fail if an id is missing or has the wrong view type, so behaviour should be unchanged. The KDoc comments need "casts" changed to "lookups", or "call" for openDrawer. A simple test would inflate each item layout and check that the holders build without errors.